The startup test that simulates a logged-in doctor builds the stored doctor from a hand-written JSON snippet with made-up details. It should use the doctor seeded on the test server, so the stored login matches server data and the setup can be shared across tests.

Right now StartupTest calls DoctorHelper.saveDoctorDetails with a DoctorItem parsed by Gson from an inline string holding id 1, the name "Sami Haddad" and an empty image. The values are invented and duplicated, so they can drift from the doctor row the ClinicServer seeds from clinic-data.json. It also passes the local `type` variable as the context, which ties the setup to this one test. I am moving the setup into AppTestBase as loggedInDoctor(int id). It deep-copies the seeded doctors row by id, strips the password, and saves it through DoctorHelper with the Robolectric application context. Other tests can then reuse it, next to the matching patient helpers.

In the test itself, the call becomes loggedInDoctor(1), and the now-unused DoctorHelper and DoctorItem imports go. I should check that a doctor with id 1 really is seeded. The test still has to pin down that choosing the doctor type on a fresh SplashTypeActivity opens DoctorMainActivity once a doctor is stored.